The notification screens need an agent API and their presenter wired up, but nothing in the app's Dagger graph supplies them. The push messaging service also gets no injection. Notification screens and push handling should receive their dependencies from the app's single graph, as other features already do.

Today AppComponent is a singleton AndroidInjector over MainApplication. Its modules are AndroidSupportInjectionModule, ViewModelFactoryModule, AppealFormModule and VerificationActivityModule. None of them provides AgentAPI, contributes an injector for IxrozoFirebaseMessagingService, or binds the RechargeViewModel router. The notification feature's NotifComponent is a separate component that depends on a NotifRootModule interface exposing agentApi(). So the app component has to be that dependency. I make AppComponent extend NotifRootModule and add SelfhelpDaggerModule, which provides AgentAPI from ApiClient, the router from the application's navigator, and the service injector.

I use a component dependency rather than a subcomponent. That keeps the feature free of the app's module list: it only sees the one accessor it declares. Activities reach the graph through an appComponent() extension on Activity. The router provider casts the Application to MainApplication, which probably holds at runtime, though the builder's bound instance still needs a look. A test should build NotifComponent on top of AppComponent and get a NotifDetailPresenter. It should also check that the messaging service gets injected.